When the store runs promotions through the promo engine, cart changes don't reach a checkout unless one already exists. The first change never makes one, so promotions can't be worked out from the cart. For those stores, the first cart change should create the checkout.

Right now `updateCheckoutItemsIfNeeded` returns straight away when `checkout` is null and only calls `checkout()` when one already exists. That holds off checkout creation until the user actually heads to checkout. The promo engine, though, needs a live checkout from the first cart change to work out the store's promotions. So the early return should apply only when there is no checkout and the promo engine does not ask for one on cart modification. I gate this on `PromoEngineRepository.createCheckoutOnCartModified` rather than dropping the guard, so stores without promotions keep their current behaviour and don't pay for an early checkout. I probably still need to check what `checkout()` does with an empty or cleared cart. That call isn't guarded in either branch.

The products data source also starts requesting collection handles when `queryCollectionsWithProducts` is set. That is how the engine matches products to promotions. Tests should pin down three cases. With the flag on and no checkout, a cart change triggers creation. With it off, nothing happens. With an existing checkout, it still updates.